The test fixtures for the coupon, profile-edit, wants/collections and account-cancellation tests name their users and vouchers with an "i9-" prefix. That prefix is unclear and says nothing about what each record is for, which makes the shared test server data hard to read and to trace back. The names should say what each record is, such as a coupon user or a cancel user.

CouponActivityTest sets up its own user on the shared TestServer under USER, currently "i9-coupon". It creates that user and three vouchers, "i9-v1", "i9-v2" and "i9-v3", only when TestServer.row("user", USER) is null. Two tests then assert voucherId values against those literal names: the picked theme voucher must be "i9-v2", and the general voucher picked after the toast must be "i9-v1". The prefix has no clear meaning, so I am renaming to "coupon-user" and "coupon-v1" through "coupon-v3". The fixture keeps the same amounts and thresholds, and the last argument keeps its -1, 1, 0 values, so the tests check exactly what they did before.

Every id has to change together. The voucher() calls and the voucherId assertions must match, or the result-intent checks fail. The sibling tests get the same treatment so the suite names things consistently: EditDataActivityTest gets "edit-user", WantAndCollectionTest gets "marks-user", and the cancellation test in SettingAndSecurityTest gets "cancel-user". In that cancellation test the id appears three times in one expression, and all three must agree. Because setup only creates rows when they are absent, a server that still holds old "i9-" rows would just keep them next to the new ones. The new names must also not collide with any other fixture's ids, which still needs a look across the suite. The tests need no new assertions; they should pass unchanged under the new ids.